Several Robolectric tests each carry their own private copy of a finger-drag helper for the pull-to-refresh layout, and the copies have drifted in step count, timing, and whether they wait afterwards. The news test has one of these copies. It should use the same drag gesture as the other tests, so that pulling behaves alike everywhere and a future fix to the gesture only has to be made once.

The news test has a private static drag that dispatches ACTION_DOWN, five ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at t+60 to the pull layout. The bus search test and the order list test carry their own near-identical versions. I'm moving one shared drag into AppHost as a public static method, with ten move steps and the lift at t+120, and pointing every caller at it. I'm leaving the waiting out of that method. The bus search copy used to run 1500 ms itself. The news test already calls AppHost.run(300) after each drag and checks the footer and header text at that point. Baking in a long wait would let the "没有更多了" and "刷新成功" messages time out before the assertions read them.

In this file the change is small. I delete the helper, replace both calls with AppHost.drag, and drop the SystemClock and MotionEvent imports, since nothing else here uses them. The gesture becomes finer-grained, ten steps instead of five over a longer span. It still starts at the same heights, 500→100 for pull-up and 100→500 for pull-down, so it should still cross the layout's trigger distance. The existing assertions are what pin this down: the footer ends with "没有更多了|", the header starts with "刷新成功|", and the rows stay unchanged both times.